The feedback screen's view-model lookup still treats what it gets from an owner as a `ViewModelFactory`. The owner lookup now hands back extras (`ViewModelExtras`) instead, so this screen no longer matches it. The screen should resolve both its controller and its startup use case with each owner's extras, just as other screens do.

Inside the composable, I resolve two view models. For the `Controller` I take the `LocalViewModelStoreOwner`, derive a saved-state key with `SavedStateKeyFactory.rememberSavedStateKey`, fetch `ViewModelOwnerUtils.factoryOf(owner)` into a `ViewModelFactory` local, and pass it to `ViewModelProvider2.viewModel`. I repeat the same steps for `StartupUseCase` with `startupOwner`. The view-model plumbing now carries `ViewModelExtras`: `ViewModelProvider2.get` already takes them, and `factoryOf` probably returns them as well. That makes the `ViewModelFactory` locals the wrong type.

Near `ViewModelProvider2` there is a helper that wraps raw `CreationExtras` into `ViewModelExtras`. I don't need it here, because `factoryOf` should already give `ViewModelExtras`. So I only retype both locals and keep the calls and the null-owner checks as they are. I still need to confirm that `viewModel` accepts `ViewModelExtras` in that slot. I should also check other callers of `factoryOf` for the same mismatch. A test should show that both the controller and the startup use case resolve, each from its own owner's extras and key.